When a load-more request for the lecturer list fails, the page counter stays advanced. The next scroll-triggered load skips the page that failed, so lecturers silently go missing from the list. A failed page should be requested again on the next load-more. After an expired token, the automatic re-request should still fetch that same page.

Today `currentPage` is probably advanced before a load-more request is sent. The failure path that ends in `onPageLoadFinished` clears `loadingMore` but never undoes that advance. The next load-more then asks for `currentPage + 1`, and the failed page is lost. The fix belongs in that shared failure path: when `loadingMore` is set, I step `currentPage` back before clearing the flag. That way every failure route rolls back in one place, instead of each caller doing it.

`onBusinessFailed` needs care. It calls `showLoadingView()`, which probably runs through that same path. So I capture `loadingMore` first. On an expired token I re-increment `currentPage` before `loadLecturers(currentPage)`, so the retry still targets the page that failed. After the rollback, `currentPage` on a failed load-more names the last page that loaded, not the failed one. The comment on `ListRetryClickListener` that says it retries the failed page needs softening. Tests should cover three cases: a failed load-more followed by a successful one fetches the same page number; a token-expired load-more re-requests the same page; and a failure on the first load leaves the page unchanged.